The producer callback in ListeningFlowProducer names its only parameter `p1`. That name says nothing about what the value is, and it makes the subscribe and awaitClose logic harder to follow. Give the parameter a descriptive name so the code reads clearly when maintainers review it. Behaviour must not change.

ListeningFlowProducer implements a suspend function type over ProducerScope<Pair<BasePacket, String>>. Its invoke parameter is called `p1`, a generic placeholder. It is used in two places. First it is assigned to useCase.producer, which is overwritten on every collection. Later awaitClose is called on it with AwaitCloseUnsubscribe, so the screen share topic is unsubscribed when the flow closes. A reader has to look at the type to know what `p1` is. Naming it `producerScope` makes both uses self-explanatory and matches the type.

This is a pure rename inside one function, so I only update those two references. The unsubscribe/subscribe order, the health topic subscription and the log text all stay as they are. Because this is an override of a function type's invoke, the parameter name is not part of any call contract, and callers are unaffected. No test needs to change. Existing behaviour around subscription and awaitClose should still hold.